When the SDK shows a rewarded video through its own full-screen template activity, the host app gets no notice through the view listener it registered on the Reaper API. The listener is told neither when the ad screen covers the app's screens nor when that screen goes away. Apps use these callbacks to pause and resume their own content, for example music or game timers, so the missing events leave them running underneath the ad. The template screen should report "in" when it appears and "out" when it is destroyed, in that order.

Right now ReaperRewardVideoTemplateActivity builds the ad view in onCreate and calls setContentView. In onDestroy it only clears the cached native ad and listener through AdCacheHelper. Nothing tells ReaperViewManager that the app's screens are covered. So a ReaperViewListener set with setViewOutListener on the API from ReaperInit.getReaperApi() never hears about this ad type. The likely reason is that other ad types route through the view manager and this template screen was built without that step.

The fix belongs to the activity's own lifecycle. I plan to call ReaperViewManager.getInstance().openView() right after setContentView in onCreate, and closeView() in onDestroy. Pairing the calls to create and destroy keeps them balanced even if the close button never runs, for example when the system destroys the activity. I could have fired the close from the close button's click handler. I won't, because the button only calls finish, and the real teardown happens later. How the view manager maps openView and closeView onto onViewIn and onViewOut, and whether it posts those calls to the main thread, still needs a look. The test assumes the order is in, then out, and idles the main looper in case the delivery is posted.

Edge cases: if the activity is recreated, for example on rotation, it gets an extra open/close pair. Whether the manager counts nested opens or just toggles is worth checking, though the rewarded flow here creates the activity only once.

In AdViewsTest's rewarded video test, I register a ReaperViewListener that records "in" and "out" into a list. I do this before showRewardedVideoAd. I then keep the ActivityController from Robolectric.buildActivity and take the activity from it with get(), so the test can destroy the activity after the close click. After the destroy I idle the main looper and assert the recorded list equals "in", "out". The existing checks on the event sequence and on isFinishing stay in place. The test needs imports for Looper, ReaperInit, ActivityController and ArrayList.